The order list presenter's parameter names are wrong and disagree with its interface. The list call's second argument is called an order id rather than a status. The logistics query's second argument is called a delivery type in one place and a delivery way in another, where the interface puts it first. Callers can't tell which int goes where, and swapped arguments are easy. The names should say what each value really is.

Right now `OrderListPresenterImpl.getOrderList(int page, int orderId)` sends page and then the second value to `api.getOrderList`. The interface declares it as `getOrderList(int status, int pageNo)`, and its own doc says list paging takes a status and a page number. The implementation and the interface use the two positions in opposite orders, and neither names the second value correctly. `queryLogisticsInfo` has the same problem. The implementation says `(orderId, deliveryType)`, while the interface says `(deliverWay, orderId)`. Java binds arguments by position, so a caller who trusts the interface names could easily pass them reversed.

I'll rename the parameters rather than reorder them. Reordering would change what goes to the api, and the current forwarding order is probably what the api expects. I still need to check the api signatures to confirm that, and to confirm the second logistics value is an order type. I'll align the interface to `(page, status)` and `(orderId, orderType)` and fix its doc comment. Then I'll audit the call sites for swapped ints. A test should use a mocked api and check that each argument reaches the api in the same position.